The cart screen's recommendation paging and quantity-rounding code uses local names that are easy to misread. In the product-area callback, the page just received is called productArea1, which sits right beside the productArea field it gets merged into. In the rounding step, a local called count actually holds the leftover amount, not a quantity. I want these locals renamed so each says what it holds, with no change in behaviour, so the next person working on paging or minimum-buy logic doesn't confuse them.

Today loadRecommendProducts asks getProductArea for "shop_cart" pages of 10 starting at loadedCount. The onSuccess parameter is named productArea1, and the body keeps switching between it and the field productArea. On the first page the field is set to the incoming object and passed to the adapter. On later pages the incoming products are appended to the field's list, or replace it when not loading more. A page with fewer than 10 products sets noMoreData. With the two names one character apart, it is easy to append to the wrong list or test the wrong size. Renaming the parameter to page makes the incoming batch and the accumulated field clearly different things.

In the quantity check, a count below minBuyNumber is raised to minBuyNumber. Otherwise (count − minBuyNumber) % addNumber is subtracted from the count. That remainder lives in a local named count, right next to cartItem.getCount() and oldCount. Calling it excess says that it is the amount over the last valid step. For example, with minBuyNumber 2 and addNumber 3, a count of 10 has excess 2 and becomes 8.

These are pure renames, so the logic, the literal 10, and the oldCount comparison that decides what goes back to the server all stay as they are. Similar vague locals in the other fragments (areas, out, where1, output) probably deserve the same treatment. I'd do them together so the naming stays consistent. Tests should pin down the current behaviour: the first page is handed to the adapter, later pages are appended, a short page ends paging, and the rounding gives 8 for the example above.